The model classes (Banner, PromoCampaign, Notification, OrderStatusTimeline, JournalLine and others) declare their timestamp fields with a project-local `Instant2` type from a `datetime` package instead of the standard `kotlinx.datetime.Instant`. That makes these models awkward to use alongside other code and libraries that expect the standard instant type. Every timestamp field across the models should use `kotlinx.datetime.Instant`. Serialization and required-field checking must behave exactly as before.

In the Banner model, `startAt` and `endAt` are nullable `Instant2` values imported from `datetime.Instant2`. The internal seen-mask constructor also takes `Instant2?` for both parameters. That constructor runs `checkSeen` against the serializer descriptor and then forwards the arguments to the primary constructor. The same local type appears across the sibling models, as nullable and non-null fields, constructor parameters and casts. Because it is spread this widely, anything that interoperates with these models has to convert at the boundary.

I could add conversions or a typealias that maps `Instant2` onto `kotlinx.datetime.Instant`. But a typealias would keep the odd name alive in every signature. Replacing the import and the type references outright is cleaner and costs nothing at runtime.

In Banner the change is the import plus the two field types and the matching constructor parameters. I keep nullability as it is. Both `startAt` and `endAt` stay nullable here, and in PromoCampaign they stay non-null. The seen mask passed to `checkSeen` is untouched. So which fields are required does not change, and neither does the MissingFieldException behavior.

Other files need the same edit: anywhere `as Instant2` casts appear, and anything that builds these models or reads their timestamps. Whether `datetime.Instant2` still has users once all the models are switched needs a look. The JSON format may shift too, because the wire format now depends on `kotlinx.datetime.Instant`'s serializer. A test should round-trip a Banner with an ISO-8601 `startAt` and a null `endAt`. A second test should check that dropping a required key still throws MissingFieldException.